On the arrange score detail screen, the pull-to-refresh spinner and the load-more footer get stuck when a request fails, and after the last page is loaded the footer keeps offering more. A failed page load also makes the following load skip a page. Refresh and paging should recover cleanly after errors, and the footer should show correctly whether more data remains.

Right now, when the "work_type_scoreresultlist" response succeeds, the list is parsed and the adapter is created or updated, but moreListViewContainer never learns whether another page exists. In the success branch I'll call loadMoreFinish(false, list.size() >= pagesize), so a short page ends paging and a full page keeps it open. I'm using a size comparison because the response carries no "has more" field. The catch is that when the total is an exact multiple of pagesize, one extra empty request goes out, and I accept that.

onFailed only shows a toast, so ptrFrameLayout keeps spinning and the load-more footer stays in its loading state. I'll call refreshComplete(), then loadMoreFinish(false, true) so the user can retry. The page counter was probably bumped before the request went out. So for this type with page > 1, I'll decrement it, which makes a retry fetch the same page instead of skipping one. The guard keeps a failed first-page refresh from going below 1. Tests should check that a short page disables load-more, and that a failed load on page two leaves page at one with the spinner stopped.